When loading more ring-bell records fails, for example on a network error, the page counter has already been advanced and never comes back. The next load-more then asks for the page after the one that failed, so a page of records is silently skipped. A failed load-more should leave paging where it was, so that retrying fetches the missing page.

In UserRingBellViewModel, onLoadMore increments mCurrentPage before sending the request, and it does not check hasNextPage first. onLoadFail only calls getPageView().showFailure with the message and leaves mCurrentPage advanced. onLoadFinish handles success, and tryToRefresh resets mCurrentPage to 1 and clears hasNextPage. A failure after a load-more therefore leaves the counter one page ahead. The simplest rollback would be to decrement whenever mCurrentPage is above 1, and some sibling view models do that. Here, though, onLoadFail also fires for a failed refresh. A refresh that fails while the counter sits on a later page could then be mistaken for a load-more. So I track whether the in-flight request is a load-more in a private mLoadingMore flag. onLoadMore sets it. onLoadFinish and tryToRefresh clear it. onLoadFail decrements only when the flag is set, clearing it first.

Edge cases: a refresh started while a load-more is still pending clears the flag, so a late failure does not decrement the reset page. A test should check that a load-more followed by a failure returns mCurrentPage to its previous value, and that a failed refresh leaves it at 1. NotePersonalViewModel, PushMsgViewModel and RecordSearchPatientViewModel get the same flag-based rollback. RecordSearchPatientViewModel also clears the flag in fetchPatientArchive, which resets the page.